ActionLauncher, QrCodeLambda, WebViewLambda and ScreenContentBuilder declare the bottom sheet state they hold and cast as the opaque type `ga_2` from `app.appbar`, even though it is Material 3's bottom sheet state. The same kind of opaque naming hides the coroutine scope and paging items elsewhere. Readers cannot tell what is passed around or which API is being called. The sheet state should be declared as the real Compose `SheetState` everywhere it is stored, passed or cast, with runtime behaviour unchanged, so the code documents itself.

ActionLauncher is one Function0 class that covers several callbacks. Which one it is depends on the constructor's parameter order, which sets classId from 0 to 3. Each constructor stores a coroutine scope, an action and a sheet state. invoke reads those fields back, with the state in a local named bottomSheetState, and then switches on classId. The sheet state is typed as `ga_2`, an unclear alias. The field and local names already show it is a bottom sheet state, so the type should say so too. I will type it as `androidx.compose.material3.SheetState`.

I only want to change the declared types, not restructure the class. Merging the four constructors into a factory, or splitting the classIds into separate classes, would reduce duplication. But constructor order is how classId is chosen, and the other classes that hold this state probably build ActionLauncher through those exact signatures. So I change the field, all four constructor parameters and the invoke local, and leave every assignment and the switch body alone. If `ga_2` were a distinct class and not the same runtime type, the casts would fail. I should probably confirm that before replacing it, along with any call on the state inside the switch.

Some classes construct or cast to this type. QrCodeLambda, WebViewLambda and ScreenContentBuilder need the same retyping. The scope and paging-item aliases in ScreenContentBuilder also need it, including the item-count call. Once that is done, the now-unused `ga_2` import can go. A test should show that each constructor still maps to its classId, and that invoke still launches the action using the same scope and sheet state.